The inventory response classes built in InventoryService pass their request outcome through a named argument called `status`. Other files are changing too, and the response types for catalog data (marcas, lineas, categorias), the inventory entry reply and the day open/close reply are now expected to call that field `apiStatus`. Until the service matches, it will not compile against those types, and callers cannot read the outcome under one consistent name.

Right now each response object here is built with a named argument `status = ApiStatus(response.code(), response.message().toString(), true/false, "POST", ...)`. That covers the catalog responses with marcas, lineas and categorias, the IngresoInventarioRespuesta carrying `mensaje`, and the one with iniciarCerrarDia, msgId and msgStr. The field is being renamed to `apiStatus` on the data classes. Because Kotlin named arguments must match the parameter name, every one of these constructor calls has to change, or the build breaks. The rename alone fixes it. I won't add a secondary `status` parameter or a type alias: that would leave two names for the same thing, which is exactly what the rename is meant to remove.

The edge case to watch is the error branch. The fallback around line 537 builds empty lists with `false` in ApiStatus, and it has to be renamed along with the success paths. Some functions in this class probably have other error branches I should check for any leftover `status =`. Outside this file, ViewModels or UI code that read `.status` on these responses probably need updating, and so does any JSON mapping if the field is serialized. A test should build each response on both the 200 and non-200 paths and assert that `apiStatus` holds the expected code, message, and success flag.